The navigation destination wrappers in the activity's composable singletons, such as the one for the Help screen, take their arguments as `p1` and `p2`. That makes the skip check and the remember logic hard to read and review. The parameters should say what they hold: the composer and the change flags. Behaviour must stay exactly the same, and every sibling wrapper should read the same way.

Right now `invoke` takes `p1: Composer` and `p2: Int`. It skips the body when `(p2 and 3) == 2` and `p1.skipping` is true. Otherwise it opens a replace group with key 1636568887 and checks whether `rememberedValue()` is `Composer.Empty`. If it is, it looks up the screen in `$navigator.screens.value` by route, casts it to `Screen.Help` (or throws), and stores it. Then it closes the group and calls `$content(screen, p1, 0)`. The logic is fine. Only the names hide its meaning: `p2` is really the changed bitmask and `p1` is the composer. I will rename them to `composer` and `changed` and update every use. That covers the skip test, `skipToGroupEnd`, the group start and end, the remember read and update, and the content call.

I am renaming rather than restructuring anything. The group key, the order of `endReplaceGroup` before calling content, the `0` flags and the exception messages all stay exactly as they are. The same rename has to go into the other wrappers (Credits, BookInfo, Licenses, Start, LicenseInfo) so they stay identical. The existing comments already describe the logic in terms of bits and the composer, so they need no change. A test should confirm that each screen still resolves, and that the skip path still happens on recomposition with no changes.